When P2P peer discovery fails because the framework is busy, exposure never restarts, so the device can stay undiscoverable until something else triggers a retry. Busy is a transient condition and should be retried. An unsupported device will never succeed, so it should not be retried.

In P2pDiscoverStartCallback.onFailure, the failure reason is logged. P2pExposeController.retryExpose is called only when the reason is WifiP2pManager.ERROR or WifiP2pManager.P2P_UNSUPPORTED. That condition picks the wrong pair. P2P_UNSUPPORTED means the device cannot do Wi-Fi Direct, so retrying it can only fail again and may loop through repeated retries. BUSY is transient, and it is the case where a retry is most likely to succeed, yet today it is only logged. The fix swaps P2P_UNSUPPORTED for BUSY in the condition and updates the comment above it to match.

I am keeping the existing retry path in retryExpose rather than adding a separate backoff here. Whether retryExpose already delays or caps its attempts still needs a look, because repeated BUSY failures could otherwise retry rapidly. A test should check three things: ERROR and BUSY each trigger one retryExpose, P2P_UNSUPPORTED does not, and any other reason is only logged.